When I type a phone number into the home search box and tap the new-message button, the compose screen does not reliably end up addressed to just that one number. The recipients field gets rewritten several times as it opens and fills itself in, and the recipient list ends up not matching that single contact. The conversation view may then be wrong, and the text can go out as a group MMS instead of one plain SMS. Starting a message from search should give exactly one recipient and one thread, and send an ordinary SMS.

In ComposeFragment, the text watcher's onTextChanged has an else branch that clears recipients and rebuilds it by splitting the recipients editor's text on commas. addContactByName fills that editor programmatically. It sets the display name, requests focus, moves the cursor to the end, then dispatches a fake space and a fake delete so the chips library fetches suggestions. Each text change fires onTextChanged, so recipients is rebuilt from half-finished text several times. showSingleContact then hides recipientsCard. Hiding the card takes focus from the editor, which turns its text into a chip. That rewrites the text once more and fires the watcher again. Probably one of these passes leaves a recipient list that is not just the one number, and that is what leads to the group send.

I don't want to unregister and re-register the watcher around these calls, and I don't want to guess which intermediate text is safe. Instead I'm adding a field, editingRecipients, that is set while the fragment changes the editor itself. The else branch in onTextChanged runs only when the field is false. The earlier branch of onTextChanged is left as it is. In addContactByName I set the flag before setText and clear it after the fake key events. Then I call onTextChanged once by hand with the finished text, so the recipient list is built from the final string. In showSingleContact I set the flag only around recipientsCard.setVisibility(View.GONE). The chip conversion from that focus change then leaves the recipients already parsed alone. The empty-name early return comes after the manual call, so an empty name still gets parsed once into the single blank item the comment mentions. I need to check that this blank item still leads to the contact list.

A test should type a number into the search box and tap newMessage. It should then check that the compose screen shows exactly one thread entry and that the editor holds exactly one sorted recipient. Sending should produce a multipart SMS to that address and no MMS. This needs a test helper for a real tap, and the activity window must have focus so the focus changes really happen.